In the in-game HUD, the numbers built on copies of shared fonts come out the wrong size. The level counter should be 0.8 of the deaths counter, and the reduced number should be half the size of the 46px numbers font. The bonus score label should match its source font. Instead, these sizes ignore any scale the source fonts already carry. The sizes should follow the source fonts.

Right now the level counter's font is a fresh BitmapFont built from deathsFont's file, region and integer-position flag, with setScale(0.8f). A new BitmapFontData starts at scale 1, and that absolute 0.8 throws away whatever scale deathsFont already has. If FontHelper scales its fonts, the counter stops being 0.8 of the deaths number. The reduced label built from fontNumbers46 has the same problem with its absolute 0.5. The score font copied from scoreFontNumber never gets a scale, so it silently drops to 1. The comment explains that the copies exist so the shared font isn't rescaled, and that stays right. What's missing is carrying over the source's scale. So I multiply the relative factor by the source's getData().scaleX, and I give the score copy the source's scaleX directly. I could instead scale the labels themselves (setFontScale), but that would change the approach the comments describe. I pass scaleX as the single argument, which assumes the scale is uniform.

A test should compare cap heights against the deaths label. The "1/12" counter should be 0.8 of the skull "0", and the reduced "3" should be 0.5 of it. In nonstop mode the bonus label "Perfect +50" should equal the skull. That needs a test helper that finds a label by its text so its style's font can be read.